The app has no way to assemble the ad mediator it installs at startup. Banner containers can host a mediator view, but nothing decides which networks serve which placements. AppLovin MAX should serve regular placements and Nimbus the config's special placements, with the better price winning where the config compares prices. Only placements the ads config enables should be requested, and no network should be asked while a privacy statute such as GDPR or a CCPA opt-out applies to the user. Without this, banners such as the profile's bottom banner cannot be filled correctly or compliantly.

Today AdMediatorBuilder only has an injected AdLifecycleUseCase and a build(context, placementName) that creates a TmgAdMediatorView, adds it to a container and runs it while ads may run and the screen is started. Nothing in this class produces the mediator itself. The view relies on a mediator being installed at app start, and the composition of networks, config gating and privacy gating has no home here.

I'll add a parameterless build() that returns an AdMediator. The builder already sits on the ads path and is created through @Inject, so I can inject NewTmgAdsConfigRepository, PluginsRegistry and IabUsPrivacyStorage alongside the lifecycle use case. The mediator is composed from the existing pieces. An ApplovinMediator (config, plugins.dataUsage, plugins) and a NimbusMediator (config, dataUsage, plugins.vendorLocationProvider, usPrivacyStorage) are combined by withSpecialPlacements against the config. That result is wrapped by withPlacements(configRepository) so only enabled placements are asked, and then by withPrivacy(plugins) on the outside. Putting privacy outermost means no network or placement logic runs for a user under GDPR or a CCPA opt-out. Composing these wrappers seems better than writing a new mediator class, because each concern then stays separately testable. build() overloads the existing build(context, placementName). I'm leaving the view overload alone apart from updating the class doc to describe both roles.

The new constructor parameters probably mean the DI graph needs bindings for the repository, registry and storage, which still needs a look. The app start code has to call build() and install the result. A test should drive the full path from a stored session to a profile banner. One case is a config naming the banner as a Nimbus special placement that bids nothing: the config is fetched, Nimbus is asked, and the banner stays hidden. The other is a VIP user: there is no banner and no ad network request at all.